The AI scripts list adapter, CommonAiScriptsAdapter, inflates its item layout and looks up its views with raw integer resource IDs. Nobody can tell from the code which layout or view each number means, and any regeneration of the resource table can silently break the list. The adapter should refer to its layout and views by their symbolic resource names so the code is readable and stays correct across builds.

Right now getView, when convertView is null, inflates the item layout through a bare numeric constant. It then fills the ItemViewHolder's checkBox, voiceText, deleteText, editText and optionsLayout, plus a local LinearLayout, with findViewById calls that also take bare numbers. These values hold only for one specific generated R table. If a resource is added or reordered, the numbers can point at different views, and there would be no compile error, only a ClassCastException, a null or a wrong view at runtime. The fix is to import the app's R class and use R.layout.item_common_ai_script and the R.id.item_ai_script_* names.

The same cleanup is going on in the other classes, like DeferredUiRunnable and StandardMenuPopup, so I'll follow that pattern and not define local constants. The names are only useful if they map to the exact integers they replace, so I still need to check each number against the resource table before swapping it. Behaviour shouldn't change, including the watcher-removal path in the reuse branch. A quick UI test that renders a list item and checks each holder field is non-null and of the expected type would catch a wrong mapping.